The audio-focus branch of this runnable in app.car.ui talks to the focus manager, the player listener, the player and the audio attributes through short, unclear names such as s.b_2, s.c_2, s.w_2, s.z_2 and l.f_2. Calls like c(2), a() and o1(...) say nothing about what they do, which makes the focus handling hard to review or change safely. I want this code written against the real androidx.media3 audio focus and player types, with the comments updated to match. How the app reacts to each focus change must stay exactly the same.

In the default branch of run(), the target is cast to s.b_2, and its field b gives an s.c_2 that acts as the focus manager. A value of -2 goes to the pause path, and -3 goes there only when attributes exist and their a field is 1. Value -1 is a loss, value 1 is a gain, and any other value logs "Unknown focus change type" under the tag "AudioFocusManager". The logic works. The problem is that every type and member name hides its meaning, so the calls c(int), a(), o1(a, b, O()) and the fields c, d and a have to be worked out from how they are used.

The behaviour lines up cleanly with media3's own AudioFocusManager. The listener's outer instance is the manager, and c(int) sets the focus state. Field c is the player control, an ExoPlayerImpl.ComponentListener, whose outer instance is the ExoPlayerImpl. o1 is updatePlayWhenReady, O() is getPlayWhenReady, a() abandons focus if it is held, and d is the AudioAttributes with contentType as its a field. Writing the code against AudioFocusManager.AudioFocusListener, AudioFocusManager, ExoPlayerImpl and AudioAttributes makes each step readable. It also lets the compiler check that the fields and methods really exist on those types. I could instead keep the s.* types and only add comments, or wrap them in small helper methods. Either way leaves two names for one concept, and the next reader still has to trust the comment. Using the library types directly is the smaller and clearer step.

The hard part is keeping the ordering exact, because the order is itself the behaviour. On gain, the state is set to 2 before the player is told, and the player gets updatePlayWhenReady(1, 1, getPlayWhenReady()). On loss, the player is told first with (-1, 2, ...), then focus is abandoned, then the state is set to 1. For -3, the pause path runs only when attributes are non-null and contentType is 1, which is probably speech. Otherwise the state becomes 4 and the method returns without touching the player. -2 always pauses, with (0, 1, ...) and then state 3. Every null check on the listener stays, because playerControl can be unset.

Reaching into this$0 and the package-level members of AudioFocusManager and ExoPlayerImpl depends on those members being visible from app.car.ui. They are probably package-private or private in the library, so the other changed files likely handle that access. That needs a look. The places that build this runnable with a kind other than 0 or 1 also need checking, to make sure the target they pass is now an AudioFocusManager.AudioFocusListener. If it is not, the cast throws at runtime instead of failing to compile. The file's header comment should describe the target by its new type as well.

I keep the comments that explain the ordering and reword them in terms of the new names. That means "focus is abandoned" instead of "a() is called" and "content type" instead of "a field". The Log.w call, its tag and its message text stay as they are.

A test should feed each value (-3, -2, -1, 1 and some unknown value) to a focus manager with a recording player control. It should assert the exact sequence of updatePlayWhenReady arguments and focus states. For -3 it should cover three cases: null attributes, contentType 1, and another contentType. It should also cover a null playerControl so that only the state changes, and check that on loss the abandon happens after the player is notified and before the state is set to 1.